The create-PDF screen can only make pages from a paper size, a page template (blank, lined, Cornell, notes), a page colour and a page count. Users who want a PDF of their photos have to leave it and go through the separate image-to-PDF tool. The screen should also let them pick pictures from the device, in the order they choose. Each picture should become its own page at the chosen paper size and colour, fitted within a margin. The result should be saved, indexed and opened in the reader the same way as a template PDF.

Today `create()` reads the label's size, the current template page, the selected colour and `pageCount`. On IO it calls `writePdf`, which adds `count` pages of the given box and draws the template onto each with `draw`. It then upserts the file into `LoadFileRepo` and opens it. Nothing in this path involves images, and the screen has no way to get a list of pictures from the user. Adding one needs three things: a way to choose pictures, somewhere to hold them, and a writer that puts them on pages.

For choosing, I could build a new gallery here. But `Img2PDFChooseActivity` already shows the device's images by folder and numbers them in the order tapped, which is exactly the ordering I want. So I launch it with a new boolean extra. In that mode its confirm button sets a result carrying the chosen paths as a string list, clears `ImageConvertDataRepository`'s selection and finishes, instead of going on to `Img2PDFConvertActivity`.

On this side I register a `StartActivityForResult` launcher. On `RESULT_OK` with a non-null path list, it replaces the contents of a `pictures` list and updates a `tv_pictures` label through a new count string. A cancelled pick leaves the earlier choice alone. Tapping that label calls `pickImages(true)`. Below API 30 without storage permission, it first asks through `StoragePermissionHelper` and starts a polling job that reopens the picker once permission arrives. I mark `permissionCheckJob` and `entrySource` `@JvmField` so that job can reach them as plain fields.

For writing, I add `writePicturesPdf` next to `writePdf`, reusing the millimetre-to-point box. It makes one page per picture and fills it using `draw` with the Blank template, so the page colour still applies. It then scales the bitmap by the smaller of (box width − 48)/bitmap width and (box height − 48)/bitmap height, so the picture fits within 24 points each side, and centres it. The image goes in through `JPEGFactory.createFromImage`. Note that the scale is not capped at 1, so small images are scaled up to fill the page. A path that `BitmapFactory.decodeFile` can't read is skipped, not treated as fatal.

If every picture fails to decode, the document has no pages. What save does then still needs a look, though the existing catch around the write probably covers a failure. The template and page count are simply ignored when pictures are present. Large photos are decoded at full size, which could be memory-heavy; that may need sampling later. In `create()` I copy `pictures` before launching so a later pick can't change the list during the write. Which writer runs depends on whether the copy is empty.

The test should go end to end. Open the create screen, tap `tv_pictures`, and open the chooser from the started intent. Tap the third image, then the first, and confirm. Check the chooser finishes, feed its result back, and press `tv_create`. Wait for `PDFPreviewActivity`, load the file, and check that each page holds exactly one image XObject with the source image's dimensions, in the order tapped (20×20, then 10×40). That pins down the ordering, one picture per page, and that the result round-trips through the chooser.